The identity checks across the app read from IdentityConstants.phaseOneCourseIds, a name that suggests course ids although they compare user identity ids. Readers and maintainers are misled, and some comments already call the array identityTypes or identityIds. The constant's name should match its real meaning everywhere.

In MoneyInputFilter, filter picks the maximum digit count from getMaxTotalMoneyC unless the user's identity id equals phaseOneCourseIds[0], in which case it uses getMaxTotalMoneyF. That comparison is an identity check, and the same array drives registration, the order-confirm range checks, the start-money cap, the helper texts and the anonymity dialog. Nothing in these uses involves courses, so the name phaseOneCourseIds is wrong. The comments also drift between identityTypes and identityIds. I'm settling on identityIds because some comments already use it.

This is a pure rename with no change in behaviour. Index 0 stays the first identity and index 1 the second, and every comparison keeps its operator. The field in IdentityConstants gets the new name, and every reference and stale comment has to follow. Other callers probably still need a look, so I'll search the whole project for the old name. A compile check should be enough proof. Any existing test of the filter's digit limits should still pass unchanged.